The generated startup classes in this project are hard to read and maintain. Each recorder call's result is first put into a temporary `$$proxiedreturn0` or `$$retobj` variable, often with a redundant cast, and only then passed on or stored in the startup context. The result values should instead be passed straight to where they are used. Runtime behaviour must not change.

In `deploy_0`, the ARC class declares `Object $$proxiedreturn0`. It assigns the container from `getContainer(...)` to it and then calls `context.putValue("proxykey82", ...)`. It then reuses the same variable for the result of `initBeanContainer(...)` before storing it under `proxykey84`. The temporary adds no value. The `ArcContainer` cast on the first call is pointless once the result goes back into an `Object`. Reusing one variable for unrelated results makes the code harder to follow. I'll inline each call directly as the second argument to `putValue`.

Order of evaluation stays the same. `getContainer` still runs right after the recorder is built. `objs[2]` and `objs[3]` are still set before `initBeanContainer`, and it still reads `proxykey82` back from the context. The code stays inside the same try block, so `rethrow` still covers every exception. The Banner, HttpSecurity and ConfigBuildStep classes get the same treatment, including inlining `Collections.emptyList()`. Keys and argument order must not change. A test should check that both keys hold the same values as before and that startup behaves as it does now.